The success method on `AdLoadCallback` is called `onLoadSuccess`, while its partner is just `onError`. Rename it to `onSuccess` so the pair reads consistently. Every implementer, every caller and the bid-price test must move together so the project keeps compiling.

`AdLoadCallback` declares `onLoadSuccess(platform, slotId, price)` beside `onError(platform, slotId)`. The interface doc already describes "exactly one success or error per load", so `onSuccess` is the natural name. Two separate anonymous callbacks in CJFullScreenVideo override the old name. Once the interface method is renamed, any `@Override` still using the old name stops compiling. That is useful: the compiler lists every place I have to touch. Keeping the old name as a default method that forwards to the new one would avoid churn, but it leaves two names for one event and lets callers drift.

The rename changes only the name. Bodies, log tags such as "-loadSuccess", the destroy checks and the pending or bid counters stay exactly as they are. The other implementers also need the same rename: CJBanner, CJSplash, CJRewardVideo, CJInterstitial, CJNativeExpress, CJVideoFlow and CJRenderNative. So do adapter call sites such as `RewardAdAdapter`, and probably other loaders as well. BidPriceTest's callback should still record "load platform slot price" through `onSuccess`, which shows that dispatch is unchanged.